When the assistant answers with a MessageInput, such as "What should the message say?", it should show and speak that prompt, then listen again and pass the driver's reply to NLP. Today that follow-up listen is refused because the previous recorder hasn't closed, so dictated messages never arrive.

In AssistantPresenter, the MessageInput branch revokes the assistant state, shows the speechText, plays it, and then goes straight into assistantListen. The recorder from the previous listen only closes after its result has come in. If a new listen starts before that, it is refused with "Recording..." (111). So the answer the driver dictates never reaches NLP. My fix is to wait, polling asrUseCase.isASRRunning() every 20 ms for up to 5000 ms, and then listen. I prefer a bounded wait over retrying after the 111 error, because it keeps the flow linear and can't hang if the recorder never reports that it has closed. The existing scope.isActive check still runs after the wait, so a cancelled session doesn't start a listen.

I'll add a VoiceSessionJobTest case, J24. It runs a "send a message" session where the stub returns the prompt and the follow-up utterance. It should pin down four things. First, the prompt appears among the listen texts and in the tts/stream logs. Second, the NLP logs contain the follow-up utterance. Third, the shown text ends up as the dictated message. Fourth, the state sequence ends with 1320.